Observable fields such as the phone number, submit-enabled state, telephone number, and home loading and empty flags are read and written through the cryptic calls `f()` and `h()`. This makes binding and view-model code hard to read and maintain. Callers should use the standard readable `get()` and `set()` accessors instead.

In this binding wrapper, the text-change branch for type 0 stores the edited string in `viewModel.phoneNumber`. It then pushes two values through `h(...)`. One goes into `submitEnabled`: true only when `validatePhone()` returns null and the number is not blank. The other is the validation result, which goes into `phoneObservable`. The type 1 branch writes the second phone input into `address?.telephoneNum` the same way. Nobody can tell from the name `h` that it is a setter, or from `f` that it is a getter. The fix is to call the observables' named `set` and `get`, not to add wrappers around the short names. The call logic stays the same, null-safe chains included.

Every caller needs the same rename. That covers AddressForm, OrderDetailBinding2, the order fragments and runnables, and HomeFragment with its listeners. The observable types probably also need those accessors declared under the new names, and that still needs a look. A test should check that typing a valid, non-blank number enables submit and clears the phone error, and that blank input keeps submit disabled.